On the search screen, scrolling a result list down to load its next page breaks the next search. Cancelling and searching again, even for the same keyword, should show a fresh first page of results in that tab, not leftovers from the previous query or a later page. Each search needs to start cleanly so users see the right results.

The result tabs in SearchActivity's ViewPager each hold a fragment whose xRecyclerView pages its results: a first page of 20, then more when the user scrolls to the end and the list goes idle. The likely cause is that the fragment keeps its paging state, meaning the current page number and probably the accumulated item list, across searches. So after a load-more, a new query either asks for a later page or appends to the old items instead of replacing them. The fix probably belongs where a new search is handed to the fragments: reset the page counter and clear the adapter's data before the first request, rather than rebuilding the fragments or the adapter. Rebuilding would also work, but it would drop the views the activity and the test hold on to, and it would cost more than a reset.

The test needs more than one page of data. I seed 25 listings whose memo contains "琴", search for it, and wait for 20 rows. Then I scroll to position 19, advance the clock, and fire an idle scroll state to trigger load-more, waiting for 25 rows. Next I tap tvCancel and search "琴" again. Reusing the same keyword matters, because it rules out a check that skips a repeated query. The assertion is that the same RecyclerView goes back to exactly 20 items: a new first page, neither 25 kept rows nor 45 appended ones.